Tapping a link inside styled text should open the in-app web page, but the helpers that build clickable spans call the web-view launcher with method names that do not match its builder. Call sites across the app disagree on those names. I want one consistent launcher vocabulary (`from`, `url`, `start`) everywhere, so the code builds and links open again.

The span helpers build ClickableSpan instances whose onClick calls PYWebViewLauncher.from(context).setUrl(url).launch(). The launcher's builder currently exposes with(...), setUrl(...) and open(). Other callers, such as ActivityNavigator.openWebPage and the transfer detail fragment, already use from(...).setUrl(...).start(). So every caller is out of step with the builder in some way. I'm settling the builder on from, url, title, requestCode and start, and updating all callers to match. In this file that means all four onClick bodies switch to url(...).start(). The launcher's other methods keep their current names, except buildShareUrl, which becomes buildUrlWithPromo.

The click behaviour itself must not change. Two of the spans still skip launching when TextUtils.isEmpty(url), and the bounds check on linkIndex against urls stays. The finalUrl and finalUrl1 branches still launch without an emptiness check, as they do now. start() builds the launcher, which releases its references after launching, so a second start() on the same options does nothing. That's fine here because each click builds fresh options. A test should click each span type and check that the web activity receives the expected URL, and that an empty URL launches nothing. The rest of the project probably has more old-style callers that need a look.